Several screens import the BaseRecyclerViewAdapterHelper listener and module types under short, meaningless aliases such as f_2, d_2 and b. A reader can't tell what `object : f_2` is without scrolling to the imports. The real type names should be used everywhere so the load-more and click wiring reads plainly, with no change in behaviour.

In DynamicDetailActivity, OnLoadMoreListener is imported as f_2. The load-more callback is then written as an anonymous `object : f_2` whose onLoadMore calls requestComments(). The alias hides what the object implements. The same pattern repeats in HelpDetailActivity, KpDynamicDetailActivity, ChaKanAlumActivity, MyVisitMemberActivity, SearchMoreActivity and SignDetailFragment, where LoadMoreModule, OnItemClickListener and BaseQuickAdapter also get aliases. Dropping the `as` clause and using the plain name is the direct fix. Inventing better aliases would keep a needless layer of indirection.

The one snag is in SearchMoreActivity. d_2 there means OnItemClickListener, while in other files d_2 means LoadMoreModule, so each file has to be handled on its own. I'll probably write OnItemClickListener fully qualified there instead of importing it. Nothing changes at runtime. The check is that the project still compiles and load-more still triggers requestComments().